In the main activity test, the code that advances the DrawerLayout animation frame by frame is written twice. The full settle loop and a partial loop for the mid-slide arrow check each repeat it. I want one way to advance the drawer by a chosen number of frames, so the tests stay consistent and easier to read.

Today settleDrawer loops 200 times. Each pass idles the main looper for 16 ms and then calls computeScroll on the drawer, because Robolectric never drives the support DrawerLayout's scroller itself. The arrow test copies the same loop body inline with 3 iterations. It stops partway so it can assert that the "k" state is strictly between 0 and 1. If the frame step ever changes, for example the idle duration or how computeScroll is reached, both copies need the same edit. I'd rather have one place.

I'll pull the loop into a private helper that takes a frame count. settleDrawer becomes a call with 200, and the arrow test calls it with 3, so each keeps its current behaviour. A separate test in the splash test class also changes: it moves from ShadowLooper.idleMainLooper to shadowOf(getMainLooper()).idle(), which matches the looper style this file already uses. No new test is needed. The mid-slide assertion still has to pass after exactly 3 frames.